On the first-time setup screen, pressing any key (volume, menu and so on) immediately leaves for the main screen and closes setup. Only the back key should do that. Other keys should behave normally, so users don't accidentally abandon setup.

Right now FirstTimeSetActivity overrides onKeyDown and, whatever keyCode arrives, builds an Intent to MainActivity, starts it and calls finish(). Then it returns super.onKeyDown. The comment even admits it fires on any key, not just back. So a volume press or any hardware key during first-time setup kicks the user out. The intent was clearly to handle back only.

The smallest fix is to wrap the navigation in a check for KeyEvent.KEYCODE_BACK and leave the super call unconditional, as it is now. For back, the activity still navigates and also lets the parent handle the key. For every other key, the parent TimeTwoSetActivity handles it unchanged. I'm not restructuring into onBackPressed, so the existing flow stays the same. A test should send a back key and check that MainActivity starts and this activity finishes. It should also send another key, such as volume, and check that the activity stays open.